The category royalty screen and the staff royalty settings screen each spell the bundle key for the category list as a literal string. If either side changes or mistypes it, the list silently fails to arrive or return. Both screens should agree on one shared key.

Right now StaffRoyaltySettingsActivity puts mCategoryRoyaltyList into a Bundle under the hardcoded key "category_royalty". It launches StaffRoyaltyCategoryActivity via Jump.activityForResult. In onActivityResult it reads the list back with getParcelableArrayListExtra using the same literal. Nothing ties that string to what the category screen actually reads or writes. A mismatch would just give null, and the category?.run block would skip the update with no error. I want both sides to reference StaffRoyaltyCategoryActivity.EXTRA_DATA, because the callee owns the contract.

The comments here still say "category_royalty", and they should probably be updated or checked against the constant's actual value. Since no other file changes with this, the constant presumably already exists in StaffRoyaltyCategoryActivity, which is worth confirming. Its value may differ from "category_royalty", so that screen needs a look to be sure it uses EXTRA_DATA for both reading its input and setting its result. A test should pin down a round trip: the list passed in comes back under the same key and replaces mCategoryRoyaltyList.